The protected field in BaseMapScreen that holds the currently attached tile overlay is named `mapCallback`, but it holds a `TileOverlay`, not a callback. The name misleads anyone reading NearbyScreen and its related screens and makes the overlay handling harder to follow. Rename it so it says what it holds. Overlay behaviour on all screens should stay exactly the same.

BaseMapScreen declares `protected TileOverlay mapCallback`. NearbyScreen, ConnectingLinesScreen and RequestRideScreen all call `remove()` on it if it is non-null, and NearbyScreen and ConnectingLinesScreen, where a map is attached, assign the result of `addTileOverlay(...)` to it. The type and the use are right. Only the name is wrong, since nothing about it is a callback. I'll rename it to `mapTileOverlay`. In NearbyScreen there is already a `tileOverlay`, which is the options object passed to `addTileOverlay`, so the new name needs to be distinct from that. `mapTileOverlay` reads as "the overlay currently on the map", which fits.

This is a plain rename with no change in logic. The null checks, the `visible(true)` call and the order of remove-then-add stay as they are. Because the field is protected, every subclass that touches it must change at the same time, or the build breaks. Those are NearbyScreen at its three call sites, ConnectingLinesScreen's `onNext`, and RequestRideScreen's `replaceTileOverlay` and `onPause`. Any other subclass or use still needs a search. No new test is needed. Existing overlay tests, if there are any, should pass unchanged, and a successful compile confirms the rename is complete.